Many UI tests repeat the same four-step login sequence: launch, log in, wait for the login screen to finish, advance. Changing how tests reach the logged-in state means editing each copy. Every test that needs a logged-in user should get there through one shared step.

In PushReceiveTest, the push alarm test launches the login Activity through Host.launch. It calls Host.logIn with the server and anna's credentials, waits until login::isFinishing holds, and then calls Host.next. The same block appears in UpdatePromptTest, SosTest, OnboardingTest, VideoCallTest and other test classes. Some of them keep the Activity that Host.next returns as the message list, and others ignore it. That duplication is the whole problem. Any change to the login flow, or to what counts as "logged in", has to be copied into every test.

I'll route these tests through a single ChatTest.loggedIn(server, user, password) that returns the next Activity. Callers that need the list can keep the return value, and the rest can ignore it. Once this file uses it, the android.app.Activity import is no longer needed here, and ChatTest is imported instead. I'm putting the helper on ChatTest rather than on Host because Host already takes a server in logIn. I still need to check that ChatTest.loggedIn does exactly what the old inline steps did, including the final Host.next. The tests that then wait for WelcomeActivity depend on that. The test's real assertions, about the push key and the AlertIntentService notification, stay as they are.